The heading text in the prompt dialog comes out far too large, and often gets clipped, on higher-density screens. The heading should appear at the size the `ll_font` dimension intends on every device. Auto-sizing should still be able to shrink long headings so they fit.

Right now `tvHeadText.setTextSize` gets the result of `getDimension(R.dimen.ll_font)`. That value is already converted to pixels, but the one-argument `setTextSize` treats its number as sp, so the size is scaled a second time by the density. The auto-size call has a related problem: it passes the same pixel number, cast to int, as the maximum, while its unit argument is the literal 2. That is probably meant to be sp, and sp is COMPLEX_UNIT_SP's value, but it is unreadable and gets the wrong magnitude. Its minimum is 6 and its step is 1.

I will keep using the dimension resource and avoid hardcoding an sp value. I will set the initial size with COMPLEX_UNIT_PX. For the auto-size maximum I will divide the pixel value by `scaledDensity` to get sp, then pass COMPLEX_UNIT_SP explicitly so the minimum of 6 and the step of 1 stay in sp. Casting to int truncates any fractional sp, which is acceptable. A test should check that on a high-density configuration the heading's text size never goes above the `ll_font` pixel value.